When two NetBoost requests reach the service at the same time, they can get each other's results. Every run reads and writes the same fixed input and output files under the NetBoost home directory, so overlapping runs overwrite one another. Also, when the home directory lacks the MATLAB algorithm file, the service returns an empty result with no class score and no error message, and callers cannot tell that nothing ran. Concurrent requests should each get back the results for their own models, and a missing algorithm should fail the call with an error.

NetBoostImpl.execute builds fixed paths under netboostHome for the MATLAB script, the input data and the outputs. The existing comment already says only one analysis can use a given home at a time, but nothing enforces that. Two callers can write input files over each other, and one can read output that the other produced. When netboost.m is missing, the method prints "Cannot construct file and directory names" and leaves goodToGo false. It then returns an empty NetBoostResults: no MATLAB run, no exception. The current test pins that silent behaviour with two assertNull checks.

Per-request working directories would be the more thorough fix. But the netboost.m script and the paths it uses are fixed under the home, so that is a larger change than this needs. I will make execute synchronized, so calls sharing one NetBoostImpl run one after another, and reword the comment to say so. This only works if concurrent requests reach the same impl instance. The provider probably holds a single impl, but I still need to check that. For the missing script, I will throw a RemoteException right after the error print, so the call fails before MATLAB is touched. While in that method, I will also close the BufferedReader that reads the error log. On Linux I will start matlab -nodisplay through ProcessBuilder with its standard input redirected from matlabFile, instead of going through /bin/sh -c. That gives the same effect as the "<" in matlabCmd without a shell parsing the command line.

For the tests, the provider becomes a field created in the @Before method, so concurrent calls go through one shared instance the way a deployed service would. The new test starts an RDS request on a FutureTask in another thread. It then runs LPA on the test thread and asserts that each class score target starts with its own model name. Without serialisation, that check is what catches crossed results.

The missing-algorithm test becomes a failure test. It expects a RemoteException whose message is "Error creating NetBoostResults.". That is probably the message the provider uses when it wraps failures from the impl, which still needs confirming. The test also keeps the check that the data directory stays empty, which pins that nothing was written before the call failed. The static import of assertNull is then no longer used, so it goes.